The follow/unfollow adapters and related activities still import HttpException, the jms app accessor and Gson from org.teltetra packages. Those references need to point at the xUtils and Gson libraries the project actually uses, so that these classes compile and the error and cancel toasts keep working.

In this adapter, the unfollow call posts to "v1/user/follow/del" through JMSDKAPI. Its onCancelled and onError callbacks show a Toast using jms.app() as the Context. Both HttpException and jms are imported from org.teltetra. The other adapters and activities touched alongside this one (FindFriendAdapter, ApplyFriendAdapter, the Follow_To_Me, Search_Result and Mine_Follow activities) carry the same org.teltetra imports. Several of them also take Gson from org.teltetra.json. I will treat org.xutils.x and org.xutils.ex.HttpException as the real types here, with x.app() as the application accessor, and com.google.gson.Gson for JSON.

The cleanest fix is to swap the imports and replace jms.app() with x.app(), rather than keeping a local shim class under the old name. One place calls the fully qualified org.teltetra.jms.app(), and it needs its qualified name changed too, which an import swap alone won't catch. ApplyFriendAdapter also changes its params map to HashMap<String, Object>. That is probably what JMSDKAPI.post expects, so the other call sites' map types deserve a look. A build is the main check, along with confirming that the error and cancel toasts still appear.